The first batch of scratch cards has its card classes in place, but the batch-1 section of the card catalog is empty, so none of those cards are registered. Players cannot see or pick them. Card_10, Card_1000w, Card_100X_The_Cash and its Bonus variant, Card_3x_Pink, Card_Big_Bonus and the rest of the batch should appear in the catalog, each with its own id, name, description and thumbnail. The two 100X cash cards must not end up with the same artwork. Registering them should also leave the cards drawing their prize layouts from sensible value sets.

Today the catalog constructor registers a handful of cards, such as Card_Holiday_Doubler under id 1071. After the "card batch 1" comment it moves straight on to batch 2 without registering anything. Every batch-1 card therefore has a class that nothing in the catalog refers to. The fix is to list each one through the same add call the existing entries use: numeric id, class name, name and info string resources, thumbnail drawable, the count of 1, and the trailing boolean, copied per card. There are eighteen entries. I keep them in class name order rather than id order, so the list is easy to scan against the class names.

Each entry needs a few checks. Every id has to be unique across the whole catalog, not only within this batch, so I need to check them against the existing entries and batch 2. Card_100X_The_Cash and Card_100X_The_Cash_Bonus would naturally share the card_100x_the_cash art. I give the older card its own card_100x_the_cash_old_ori thumbnail and point its getCoverRes and getMaskRes at the matching old_final and old_ori drawables, so its thumbnail, cover and mask all agree. Card_1200w reuses card_big_cash_ori. That looks like deliberate art reuse, but it is worth confirming with whoever owns the drawables.

Making these cards reachable also exposes what they play with. Card_3x_Pink and Card_Big_Bonus pass CardBase.scratch and excluded as their allowed-value sets, and both of those are just aliases of pool. I add a concrete countSteps table (1–10, then 12 up to 50) to CardBase and switch both cards to it. faceValues now aliases countSteps instead of pool. At the same time I drop placeholder statics and helpers that batch 1 no longer needs, including the empty int fields and duplicate count wrappers. Card_3x_Pink still calls CardBase.computeCount and reads cellCount and order. I still need to check that those resolve after the cleanup and that nothing else relied on the removed names.

Card_3x_Pink's do/while only terminates when fill produces at least one split. Card_Big_Bonus's combo loop likewise waits for a non-empty list. Both now depend on countSteps containing usable values, so the new table has to let those loops finish for every tier in the cards' tables. Tests should cover that each of the eighteen ids resolves to the expected name and drawable. They should check that no id is duplicated and that the old 100X card's thumbnail, cover and mask all use the old_ resources. They should also generate many Card_3x_Pink and Card_Big_Bonus outcomes across all prize levels to confirm generation always terminates and only picks values from countSteps.